Host-side tests of the app that go through FileProvider, such as sharing or printing a page, break once more than one test runs in the same process. Robolectric gives every test fresh app folders, but FileProvider keeps the folder roots from the first test, so later tests get paths it refuses. Every test should start cleanly. Tests should also have one shared way to report a visited page.

Host's start sets up the WebView package and then builds the activity. Nothing resets FileProvider, and its static sCache of path strategies outlives a single test. Robolectric hands each test new app directories, so a test that asks FileProvider for a URI to a file under the current files or cache folder gets checked against the roots cached by an earlier test. It probably fails with a path error. No public API clears that cache. So before building the activity I reach into the private sCache field by reflection and clear the map. Any ReflectiveOperationException is rethrown as an AssertionError, so a rename in a later androidx release shows up at once instead of the tests going quietly flaky. Doing this in start covers every test that launches through Host without each test having to remember it. A test should share or print a file in two test methods in a row and get a valid URI both times.

While I'm here, PageTest keeps a private visit helper and BarsTest spells out the same doUpdateVisitedHistory call. Upcoming tests need it too, so I move it into Host as visit and switch both callers to it.